The reward video ad class no longer fits the ad framework it plugs into. The waterfall loader's callback type, the accessors on the request params, the lifecycle hook names and the request-binding hook have all been renamed, so this class fails to build. It needs to match the current framework API without any change in behaviour: the same default params, the same placement id and the same muting logic.

Today the constructor takes a `WaterfallAdsLoader.Delegate`. It reads reward params through `request.rewardParams()` and gets the placement id from `request.adSpace.placementId`. The ad overrides `destroy()` and `onResult(...)`. The framework now uses `WaterfallAdsLoader.Callback`, `getRewardParams()`, `request.settings.placementId`, `release()` and `bindRequest(...)`. The two native express ad classes are moving to the same names at the same time, so this is a sweep across every ad source. It is not a local redesign. I am only renaming. The null-params fallback to a fresh `RewardParams` stays, and so does its log line. `setVolumeOn(!params.audio.muted)` and `loadAD()` also stay as they are. `bindRequest` stays an empty body, because a reward video has no view or fragment mode to record.

The `@Override` annotations are what catch a mismatch. If the base or interface methods are not really named `release` and `bindRequest`, the build fails instead of leaving methods that are never called. That needs checking against `BaseAd` and `AdsSource`. `release()` must still call `rewardVideoAd.destroy()` on the SDK object, so teardown is unchanged. A test should build a reward ad with a null `getRewardParams()` result and confirm it loads with the defaults. It should also check that the framework's release path reaches the SDK's destroy.